In the back-navigation test for the video downloader screen, the local that snapshots the interstitial counter is called `shown`. The name doesn't say what is counted or why it matters. Readers should see at a glance that the assertion checks two interstitials shown on the way out through back and the icon.

In backAndIconLeaveThroughTheBackInterstitial, `shown` captures AdsManager.interstitialCounter before onBackPressed and the imIcon click. The final assertion expects `shown + 2`. The name could mean "shown activities" or "shown flag". Paired with the constant 2, it hides that the baseline is the interstitial count before the back paths fire. I'm renaming it to `backInterstitials` so the assertion reads as "two more back interstitials than before". I considered dropping the local and asserting a fixed value. I'm not doing that because the counter is static and probably accumulates across tests, so a relative baseline stays.

The same `shown` pattern appears in SearchActivityTest, and it gets the same name there for consistency. While I'm on test readability I'm also tidying a few other vague names. The loader setup method, `copyIntent` in the start helper, and `i` in the gallery tab and row helpers get clearer names. Nothing changes in behavior: the counter reads, method calls and expected deltas stay as they are, so the existing assertions still pin what they pinned.